A picture saved through `appendBase(name)`, for example a cropped image, cannot be read back with `getPathByName(name)`. The two resolve to different places, because `appendBase` inserts an extra "share" folder under the user directory. The same name should point to the same file, so saved images can be found and shown again.

Today `appendBase(subPath)` returns `getUserDir() + "/" + SHARE_DIR + "/" + subPath`, with `SHARE_DIR` set to "share". The crop flow writes its output through `appendBase`, but readers look the file up by name with `getPathByName`. That probably resolves directly under the user directory, so the crop result is written to one place and looked for in another. I could instead teach `getPathByName` about the share folder. But the intent is that a file is addressed by its name alone, and dropping the extra level keeps one convention with a single definition. So `appendBase` becomes `getUserDir() + "/" + subPath`, and since nothing else uses `SHARE_DIR`, the constant goes. I'll also update the Javadoc to state the equivalence.

Other code may build paths with "share" inline or expect that folder to exist, so I need to grep for that. Files already saved under "share" on devices would no longer be found; that probably needs checking. A test should check that `appendBase(name)` and `getPathByName(name)` are the same path.